Analytics event names, screen names and parameter keys are typed as bare string literals wherever an event is sent. The wallpapers list adapter is one such place, and so are the crop, filters and choose screens and the main activity. "ScreenWallpapers" alone is repeated across several places. A single typo, or a rename made in one spot but not another, quietly splits the reporting data and nothing catches it. We want every analytics name defined once, in one shared place, with all senders referring to it. The values sent must stay exactly the same so that existing dashboards keep working.

In the wallpapers adapter, three analytics calls pass hard-coded strings. When a static wallpaper is checked, sendStoreEventWallpaper sends "WallpaperChoose" with "ScreenWallpapers". For a live wallpaper, sendStoreEvent sends "OpenStoreItem" if the package is installed and "ClickStoreItem" if it is not, and both use "ScreenWallpapers". The choose fragment returns that same "ScreenWallpapers" from getScreenName and from its tracker's getUniqueHash, and a comment there says the two are the same value. Because these repeated literals are not tied together, they can drift apart without anyone noticing.

I am putting all the names in one constants class in the analytics package, UberAnalyticsConstants, next to UberAnalytics. Call sites then refer to fields such as EVENT_WALLPAPER_CHOOSE, EVENT_OPEN_STORE_ITEM, EVENT_CLICK_STORE_ITEM and SCREEN_WALLPAPERS. One option is to put the constants directly on UberAnalytics, which already holds ALL. I prefer a separate class so the sender class does not fill up with vocabulary. An enum would force signature changes on send, sendScreen and the store-event methods, and that is more churn than this cleanup needs. Plain static final Strings fit the existing method signatures.

The same sweep has to cover the other senders. The crop fragment uses CropChoose, the CropStyle key with Full and Free, Filter, wallpaperId, the apply event, and ViewStoreItem with Promote. The filters fragment uses FilterChoose and ScreenFilters. The main activity sends ScreenLoad, and the choose fragment uses ViewWallpaper and ViewStoreItem. There is one edge case: the crop apply event is currently sent as "WallpaperApply", and its constant is named EVENT_APPLY. That constant's value must still be "WallpaperApply", and the lowercase "wallpaperId" key must keep its exact casing. Every constant has to hold exactly the literal it replaces, or the reports break. The fallback branches in the adapter, such as the null launch intent and the market URI fallback, are not affected because they send nothing new.

A test should fix every constant to its expected literal value: "WallpaperChoose", "OpenStoreItem", "ClickStoreItem", "ScreenWallpapers", "WallpaperApply", "wallpaperId" and the rest. Any later change to a value would then fail the test loudly. A second useful check is that the choose fragment's getScreenName and getUniqueHash still return equal values. After the change, I should also search the code for leftover quoted event names.